The activity chart details screen, which shows an activity's charts full size next to its own map of the part of the line the chart covers, is not connected to the app's injection setup. It still relies on a framework entry-point annotation, and the rest of the app does not inject fragments that way. As a result its injected dependencies are never filled in, so the screen cannot open. It should be injected the same way as the other activity-summary and line-details screens, with its own map setup.

ActivityInjectors registers each fragment by class through component.bindInjector. The registration is a builder lambda that turns into a subcomponent, and that subcomponent assigns the fragment's fields by hand. The saved line details screen is the closest model: it builds its own MapScreenBindings so its map is independent of any other. ChartDetailsFragment has many @Inject fields, covering the tab helper, chart style helper, chart settings, the results formatter, several map observers and stores, map settings, and the view model factory. Nothing in this file assigns them, and the fragment only ever relied on @AndroidEntryPoint. Dropping that annotation and keeping the manual registry is more consistent than bringing a second injection mechanism into just this one screen.

I'll add a ChartDetailsFragmentSubcomponent builder that follows the line-details shape. The map bindings are created per fragment from MapViewConfigurationFactory.provideInstance(ChartDetailsFactory.provideInstance(fragment)). The fragment is a MapConfigProvider and declares its own mapViewConfiguration, so the configuration comes from the fragment itself. Because every map-related field comes from that single bindings instance, the state store, annotation observer, line observer, lifecycle factory, waypoints and lines all share one map. The line observer factory is the chart-specific ChartDetailsMapLineObserverFactory, built on the same lineController and lineStyleFactory. The elevation annotation observer wraps that annotationController as well. A single ElevationFormatter feeds the ElevationProfileChartFormatter. The view model factory takes the library DAO, the talbeRen manager, the line summary repository, the saved tab helper, the line data store, the elevation chart builder and the unit preferences.

One thing needs a look. savedTabHelper(app) and elevationChartBuilder(app) are each called twice, once for the fragment and once for the view model factory. That is probably harmless if they are stateless, but I should check whether they ought to be shared. Every @Inject field has to be assigned here, because a missed one only fails at runtime. The fragment side also needs updating to match the new wiring. That covers dropping the annotation, using the fragment navArgs import, and reading viewModelFactory.viewModelFactory. It also covers the view model's renamed callback, the new getVisibleRect() call, and the new state argument name in the directions.

A test should inject a ChartDetailsFragment through the component and check that every field is non-null. It should also check that the map observers and the map state store come from the same bindings, so they all act on one map, and that two fragment instances do not share map state.